In the guide screen's onCreate, the view lookup code is hard to follow. The integer that tracks which view lookup is in progress is just called `id`, even though its only job is to name the missing view in the "Missing required view with ID:" exception. The local views have loose names like `ivRotate`, `tvPercent` and `tvTitle` that don't match their resource ids. Rename these locals so each one clearly matches what it holds and the resource it comes from, keeping the sibling guide screen consistent. Behaviour must not change.

Right now onCreate inflates `guide_to_layout` and looks up four views in turn through `c0.a_2.u`: `frame_native`, `iv_guide_two_rotate`, `tv_guide_two_pb` and `tv_guide_two_title`. Before each lookup it assigns the matching resource id to a local `id`. If any lookup returns null, control falls through the nested ifs to the end of the method. There `getResourceName(id)` names the first missing view in the NullPointerException. When all four are found, they go into `GuideTwoBinding` together with the root LinearLayout.

The problem is only readability. `id` does not say that its sole purpose is to report the missing view. `ivRotate`, `tvPercent` and `tvTitle` drop the "guide two" part of their resource names, and `tvPercent` is probably named after what the `pb` view shows rather than its id. I'll rename `id` to `missingId` and derive each view local from its resource id: `ivGuideTwoRotate`, `tvGuideTwoPb`, `tvGuideTwoTitle`. I'll also fix the comment above the lookups so it says `missingId` holds the id being looked up. I could restructure the nested ifs into early returns, but that would change control flow and the fall-through that depends on the tracked id. A pure rename keeps the risk close to zero.

The edge cases stay as they are. The tracked id must still be assigned before each lookup, so the exception names the first missing view and not a later one. The argument order passed to the `GuideTwoBinding` constructor must not change, and the final `getResourceName` call must use the renamed variable. `WineGuideOe` has the same pattern with `guide_one` ids, and its `GuideOneBinding` takes only root, frame, rotate and pb. I'll apply the same renaming there so the two screens read alike.

Since nothing changes at runtime, a test would check two things. First, that with a full layout the binding holds the four views in constructor order. Second, that when one view is missing, for example `tv_guide_two_pb`, the NullPointerException message is "Missing required view with ID: " followed by that view's resource name.